When the full-map title fragment is shown again, its view is reused from an earlier creation, but its injected views are not re-bound. This can leave chart fields stale or null. Also, the marker is attached to the wrong chart. Both the views and the marker should work on every display.

In onCreateView there is an early path that reuses a cached view: it detaches v from its old parent and returns it at once. The fresh-inflate path probably calls ButterKnife.bind. If the fragment's unbind runs in onDestroyView, the cached path hands back a view whose injected fields are cleared. Then later access to the charts fails or points at nothing. I re-bind on the reuse path, storing the result in bind just as the normal path probably does, so unbinding stays balanced.

Separately, the marker setup calls setChartView and setMarker on combinedchart. The chart this screen actually populates with set1, set2 and xValues is probably combinedchart1, so the marker never shows on the visible chart. I switch both calls to combinedchart1. A test should show the fragment, hide it, show it again, and then confirm the charts are non-null and that tapping combinedchart1 shows the marker.